The E911 terms-and-conditions screen no longer builds against the app's shared classes. It still calls the application object's old accessors for config, user profile, current identity and context. It also uses the old base-activity setup calls, the old brand-drawable and permission helpers, and the old terms-result event type. The other E911 and contacts screens are being moved onto the current APIs, so this screen should be moved too. What it does must stay the same: the onboarded/data-only checks, the toolbar and back handling, the location permission flow and the E911 status updates.

Right now this activity reaches shared state through `MyIDsApplication.getConfig()`, `getUserProfile().getEmailAddress()`, `getUserProfile().getMyNumber()`, `openIdentity()` and `getAppContext()`. In its constructor it calls the base activity's `setNavigationEnabled`, `setContentLayout` and a `themeId` field. In `onMAMCreate` it calls `setToolbarEnabled(true)` followed by `setTheme(themeId)`. It also uses `BrandResources.getDrawable`, `LocationPermissions.PERMISSIONS`, `PermissionsUtil.handlePermissionsResult`, and it subscribes to `TermsResult`. The shared classes have moved on. The contacts fragment already calls `MyIDsApplication.getCurrentIdentity()`, and the sibling E911 screens are switching to the same set of names. So this file has to follow, or it won't compile.

The mapping is mostly mechanical. `getConfig` becomes `getMainConfig`, and `openIdentity` becomes `getCurrentIdentity`. The email check moves to `getSettingsStore().getUserEmail()` and the phone number to `getSettingsStore().getDeviceNumber()`. `getAppContext` becomes `getContext`. The drawable lookup becomes `getImageDrawable`, the permission array becomes `LocationPermissions.permissions`, and the results hook becomes `PermissionsUtil.onRequestPermissionsResult`. The constructor and create path use `setSubtitleEnabled(false)`, `setContentLayoutId`, the `theme` field and `setThemeLocked(true)`. The event type becomes `ResultData`. `E911DetailsActivity` uses the same constructor and create sequence, so I'll keep both screens identical. The base-activity names are not obviously the same concepts as the old ones. I'll still look at `MoviusAppCompactActivity` to confirm that `setSubtitleEnabled` and `setThemeLocked` really stand where `setNavigationEnabled` and `setToolbarEnabled` did, rather than assume it.

One option the code invites is to keep the old names alive as thin wrappers on the application class and the base activity, and leave this file alone. I'd rather not. Other screens are already on the new names, and two sets of accessors for the same data tend to drift apart. Another temptation is to pull the repeated "registered with email, or data-only" condition into a helper, since it appears many times here. I'm leaving that for later so this pass stays a pure rename and is easy to review.

Some behaviour has to carry over exactly. The check in `onMAMCreate` deliberately uses non-short-circuit `&`, so the email lookup always runs, and the comment says so. That form stays. The permission checks still compare against -1, and they still use request code 1114 for both the request and the `PermissionResultEvent` handler. The decline path still stores E911 status 2 locally before starting the server update. The response handler still treats a token of "0" as success and parses host as the status code. `ResultData` must still expose `code` and `message` for the terms handler. I also need to confirm that `E911TermsTask` now posts `ResultData`, because a type mismatch there would leave the subscriber silently never called.

Outside this file, `E911DetailsActivity` and `E911TCActivity` move the same way, and the contacts fragment is already in progress. I'll search the project for any remaining callers of `openIdentity`, `getAppContext`, `TermsResult` and `LocationPermissions.PERMISSIONS`, so nothing is left pointing at the old names.

For tests, the first thing to pin down is that the module builds. Beyond that, several behaviours are worth checking. Onboarded and data-only users should see decline hidden, the accept text switched, and the back action swallowed, while other users keep both buttons. With both location permissions denied, a request with code 1114 should go out. The terms response should still arrive and show the error page only when the code is non-zero and the message is null. Returning to the screen with status 1 as an onboarded user should finish the activity.